The test code uses bare integer literals where Android already has named meanings. Examples are 0 for a cleared bitmap, -1 for a denied permission result, and 0xff000000 / -1 for black and white pixels. Readers have to decode these values by hand. The tests should say what they mean, with no change in behaviour.

In StartApp, the screenshot helper draws the root view once so the fade-in animations start, then idles the main looper for a second. It then clears the bitmap with eraseColor(0) and draws again before saving under target/screens. The 0 is a fully transparent ARGB value, but the reader only learns that from knowing the encoding. Color.TRANSPARENT is exactly 0, so the bitmap contents and saved image stay identical. This is purely about readability.

The same cleanup applies in the other tests. The permission result uses PackageManager.PERMISSION_DENIED, which is -1. The QR pixels use Color.BLACK and Color.WHITE, which equal 0xff000000 and -1. Each replacement needs the matching import. No new test is needed. The existing tests should still pass unchanged, and the saved screenshot should stay the same, which confirms the constants are value-equal.